ParcelWriter keeps its write-method, read-method and class caches in a map type with the unclear name m.a_2. That makes the code hard to read and ties it to an opaque helper. I want these caches typed as the standard androidx collection map so the writer is understandable and maintainable.

Today the single-Parcel constructor of ParcelWriter builds three fresh m.a_2 maps, two keyed by String to Method and one keyed by String to Class. It then delegates to the full constructor, which passes them to super(writeMethods, readMethods, classes). The name m.a_2 says nothing about what the type is. Its use here as a small String-keyed cache matches androidx.collection.ArrayMap, which is the obvious readable replacement. A plain HashMap would also work, but it would change the memory profile, and it would probably not fit whatever ParcelWriterBase declares.

I will import ArrayMap and retype both the default instantiations and the public constructor's parameters. That changes a public signature, so ParcelWriterBase's constructor and fields probably need the same type. Any code that creates nested writers with the seven-argument constructor also needs a look, so that shared caches keep passing through. A test should build a ParcelWriter from a Parcel and confirm that the start position, end position and empty caches are set up. It should also check that a writer built with explicit maps shares those same map instances with the base class.